The listener behind the two buttons on the app update card ("not now" and "update") has a vague name, CardClickListener2, that does not say what it handles. Its constructor parameter is just `i`, and onClick copies fields into locals for no reason. The class should get a name that says it handles the update card's buttons, with clearer parameter naming and simpler dispatch. Behaviour must not change: 0 still dismisses, and every other value still triggers the update.

Right now CardClickListener2 holds a clickType, the AppUpdateManager, a ConstraintLayout and an UpdateClickListener. In onClick, case 0 calls AppUpdateManager.dispatchUpdateDismissClick, and the default branch, which also covers negative values, calls dispatchUpdateClick. Before each call it copies this.layout and this.listener into throwaway locals. The numbered name and the constructor parameter `i` hide what the class is for. I'm renaming it to AppUpdateButtonClickListener, renaming the parameter to clickType, and passing the fields straight to the static dispatch methods. I'll widen the class doc to tie 0 to "not now" and the other values to "install". I'm keeping the int switch instead of using an enum or two separate listener classes. That keeps the change a pure rename with the same semantics, and it means the comment about negatives still holds.

The only other caller I'm aware of is in AppUpdateManager, which sets the listener on installNotNowView with 0 and on installAppView with 1. Those constructor calls and the comment above them need the new name. I should still search the project for any other reference to CardClickListener2, for example a proguard rule, before deleting the old name. A test should check three things: clickType 0 routes to the dismiss dispatch, 1 routes to the update dispatch, and a negative value also routes to the update dispatch. In each case the same layout, listener and view should be passed through.